The group pages have tests for opening a group, its not-disturb switch and pins. Nothing yet checks that a member can actually talk in a group's chat. We want a test that covers four things. A member opening the group's chat can send messages, and an empty message is refused with the usual toast. Sent messages reach the group on the server, in order and credited to the sender. Another member of the group then sees the last message in the group's row on the message page. That member also sees the messages in the chat, which fetches the group's history. Without this, regressions in group messaging go unnoticed.

Right now the test class for the group page checks opening a group by its link and the member and host views. It checks that the not-disturb switch holds on reopening and that pins hold, on a phone-sized screen as well. The pin test reaches a group's chat by building the message page by hand. It starts MessageActivity, clicks the third and then the first child of studio_top_bar to land on the group (工作室) list, and taps the row. openFromTheGroupList repeats those same three steps. Nothing sends a message in GroupChatActivity or checks what another member sees afterwards.

A new test needs the same way onto the group list. Copying the block a third time invites drift: if the top bar's children ever change order, three places would need fixing. So I pull it out into a small static helper that starts the message page and switches to the group list. I use it in the pin test, in openFromTheGroupList, and in the new test. The pin test's behaviour stays the same. It now just calls the helper before tapping "趋势群".

For the new test I set up two accounts: Alice, who owns group "g49", and Ann, who is added to its members. I log in as Ann. The chat's send path probably refuses to send for a user without a bound phone. So I mark the phone as bound through LoginStateManager.setPhoneBound(true), the same way the bind-phone page does, instead of driving that page. Before sending I wait until the room cache for "g49" holds Ann's uid. The chat loads her record on opening, and a send before that would race it.

A send helper sets the text of message_content, clicks send and idles the main looper. The first send is empty, and the latest toast must equal can_not_send_an_empty_message. Two real sends follow. On the server side I read the group's messages from the studio routes and wait until there are exactly two. The first must pair Ann's uid with "see you at nine", which pins both the order and the sender. Because the empty send is followed by a check for exactly two, that check also confirms the empty one never reached the server.

Then I log in as Alice and open the group list. I wait for "closing bell note" to appear, which shows that the row displays the last message. I record the request count before tapping the row. After the chat opens I wait for both texts to show in it. Then I assert that among the later requests there is one to a path ending in msg/history with gid "g49". That ties the shown messages to a history fetch for this group, not to something left over from the list. The test also needs the phone-size qualifier the other chat test uses, so the layout matches.

Edge cases to keep in mind: the waits must poll rather than assert at once, because sends and history loads are asynchronous. The server's message list is read by reference and polled, so it has to be a live list; that still needs a check in the studio routes. Other files probably change alongside this one. The studio routes likely need to store messages and expose them per group, and to serve history by gid. The chat or group list may need to show the last message.